Posting a single customer check (the `PostSingleCheckExecuter` flow) builds its general-ledger debit and credit entries as the VO classes from the common package instead of the persistent `AccountDebit`/`AccountCredit` objects from the access layer. It also asks for a new transaction number on `this.gl` rather than on the ledger record it just built. The posting should work with the persistent entities end to end. The transaction number should be assigned to the same ledger record whose number is then copied onto the payment, so the payment's references and the ledger entries agree.

Right now the executer builds a `glPo` ledger record and fills a shared `AccountCreditDebitPK` from `glPo.getTransactionNumber()`. From it, it makes an `AccountDebitVO` and an `AccountCreditVO` with type "R", date, exchange and currency. After the checker chain it calls `ServerAccountingUtil.setNewTransactionNumber(this.gl, account)` and then copies `glPo.getTransactionNumber()` into both `tn1` and `tn2` on `arPayment`. So the number is set on `this.gl`, but the payment reads it from `glPo`. Unless the two are the same object, the payment probably gets a stale or empty number. The debit and credit also go out as VOs, while the rest of this posting path works with `bb.access.po` entities.

The fix is to build `AccountDebit` and `AccountCredit` from `bb.access.po`, which means swapping the imports, and to pass `glPo` to `setNewTransactionNumber`. That way the object that receives the number is the one whose number is copied onto the payment. I keep the setters the same and assume the po classes expose the same `setPk`, `setTransactionDate`, `setTransactionType`, `setExchange` and `setCurrency` methods, which still needs a check. I'm not converting VO to PO in a separate step, because the code that fills these objects doesn't need the VO layer.

One ordering detail matters. `gdGcPk` takes its transaction number from `glPo` before `setNewTransactionNumber` runs. Because that assignment happens before the call, the debit/credit key does not end up with the fresh number, and that needs a look. Whatever later persists `gd`/`gc` must also accept the po types. A test should post one check and assert three things: `arPayment.getTn1()` and `getTn2()` both equal the ledger record's new transaction number, and the stored debit and credit rows carry that same number.